The dialog library keeps the most recently built dialog in a static field so it can be fetched later through getInstance(). That dialog holds a reference to the Activity it was built for. When that Activity is destroyed, the static reference stays alive and keeps the dead Activity and its views in memory. The library should let go of that dialog automatically once its owning Activity is destroyed, so callers don't leak Activities.

Right now Builder.build() assigns a new CustomAlertDialogue to the static instance field and returns it. Nothing ever clears that field. Because a Dialog holds its Context, which is the Activity here, and the dialog also holds views inflated from that Activity, the static field keeps the whole Activity alive after rotation or finish. I could ask callers to null it themselves, or hold the dialog through a WeakReference. Asking callers is easy to forget. A WeakReference would change what getInstance() returns over time and would still need a strong reference somewhere. Hooking into the Application's ActivityLifecycleCallbacks lets the library clear the field itself, without any caller cooperation.

So in build() I'll register a callback on activity.getApplication(). In onActivityDestroyed it ignores any other Activity. For the owning Activity, it clears instance only if instance is still the same dialog, so a newer dialog built by a different live Activity isn't wiped. Then it unregisters itself so the callbacks don't pile up. The callback captures the Activity and dialog, but it is removed on destroy, so that capture is fine. The other lifecycle methods stay empty. Tests should check three things: getInstance() returns null after the owning Activity is destroyed, it keeps a later dialog from another Activity, and the callback is unregistered after firing.